The replace-card screens, both the standard one and the MH variant, no longer show the patch (replacement) reasons. The reason request now goes to a different service host. Responses from that host should again fill the reason list, and failures should surface the server message.

In onSuccess, ReplaceCardActivity decides which response it is handling by comparing the request URL with a hard-coded address. For getPatchReason it uses equals, unlike the hall URLs, which use contains. Because that string still holds the old host, a response from the relocated endpoint matches no branch. The reason lists are never rebuilt and the response is silently dropped. The failure branch uses contains but also holds the old host, so its ToastAlone message never appears either. ReplaceCardActivity_MH has the same equality check and needs the same fix.

I am only updating the host in these literals. Loosening the match to contains or to a path suffix would hide future mismatches, and pulling the URL into a shared constant is a broader refactor than this needs. I still need to confirm that the code issuing the request uses exactly the new URL, since any extra query string would break equals.

A test should check three things:
- A successful response from the new URL populates the reasons.
- An empty data array leaves the lists empty.
- A failure toasts the server msg.